Several identifiers in the chart fragment are misspelled. Each page refresh method and its static forwarder takes a flag named "needReRtresh", and each item-change listener stores the current day's position in a local called "todyIndex". Similar typos appear elsewhere in the app: "textvew", "calcuteDays", "llParmas" and "llAlphParmas". The misspellings make the code harder to read and to search, and they tend to get copied into new code. I want these names spelled correctly and consistently across the affected files, with the app behaving exactly as it does now.

In the fragment, six page refresh methods each take a boolean named needReRtresh: weight, vomit, symptom, habit, temperature and mood. Each method reads that flag in its early-return guard. Each method also installs an OnItemChangedListener that reads adapter.getTodayIndex() into a local named todyIndex. That local is passed to CommonUtils.formatWeekRange together with the new position to set the bet_date header. At the bottom of the class, five static forwarders (refreshVomitPageOf through refreshMoodPageOf) take a parameter with the same misspelled name and pass it straight to the matching instance method. Nothing is wrong at runtime. The problem is readability: "ReRtresh" and "tody" look like typos, and anyone searching for "refresh" or "today" misses them.

The fix is a rename to needRefresh and todayIndex throughout. Java parameter and local names play no part in method resolution, so callers that pass the flag positionally, such as the page-change listener, need no changes. I will rename each forwarder's parameter and its use in the forwarded call together, so the pair keeps matching. The guard expressions keep the same operands, grouping and negation; only the spelling of the flag changes. The guards are not consistent across pages: weight and temperature group the flag with the adapter check, while the other four treat it as an independent alternative. The existing comments already describe this, and changing it is outside the scope of a naming cleanup, so I keep the guards separate from this work.

For todayIndex, one thing needs a look before renaming. Each local sits inside an anonymous listener class within a method of the fragment. If the fragment or the adapter type exposed a field called todayIndex, the new local would shadow it. I should grep the class first. The value is read and used on the very next line, so even shadowing would not change behaviour, but I would rather not introduce a confusing name clash.

The other files have the same kind of problem, and I fix them in the same change. RecordActivity uses a loop variable textvew, which becomes textView. MainFragment1 computes calcuteDays from CommonUtils.daysBetweenDates; it becomes calculatedDays, and every use must change with it: the position comparison, scrollToPosition, updatePregnancyDisplay, and the week/day string. BaseActivity has llParmas and llAlphParmas for the layout params of ll_getpro_get and ll_alpha; they become llParams and llAlphaParams. All of these are locals, so each rename stays inside one method. The risk is missing a reference, which the compiler would flag. I also need to check that no Javadoc or comment still mentions the old spellings.

I am not choosing a rename tool over hand edits for any particular reason; either works. What matters is that only identifiers change: no string literals, no resource IDs, no log tags. The "zzz" log calls and the arithmetic in the layout code (width * 48 / 375, width * 180 / 375, width * 481 / 375) stay exactly as they are.

Since nothing should change in behaviour, the main check is that the project compiles and that the existing behaviour holds. A useful test calls each refresh method with true and with false in a fixed state and checks that the early-return decision and the rly_bgx visibility match the current results. It should also check that the bet_date text after an item change equals formatWeekRange(getTodayIndex(), pos). In MainFragment1, a test can check that the scroll target is still calculatedDays - 1 and that the week/day label is unchanged.